When adding a note during review, a failed submit (for example, the network is unreachable) should leave the note sheet open with the text intact and show the standard network-error toast. The user can then simply tap submit again. Today that failure path has no coverage. Separately, the test for the in-app banner on the resumed screen should check the banner deterministically instead of polling for it.

The note test currently fills the note with 160 characters, checks that the counter reads "150/150", submits once and waits for the sheet to close. It only ever exercises success. I want it to cover a failed submit first. I'll point ApiClient.BASE_URL_PROPERTY at a local port where nothing listens and click submitBtn. Then I'll wait until the latest toast is the Chinese network-error message and assert the sheet is still showing. Between the wait and that assertion I restore the property to server.getBaseUrl(); then I resubmit, and the existing checks cover the retry and the saved 150-character note. This depends on ApiClient reading the property per request rather than caching it, and on the submit handler keeping the dialog open and reporting the error on failure. Both probably need a look in the other files, and the handler may need fixing. A risk is that a failed test leaves the property pointing at the dead port, so its teardown may want a look.

For the banner test, postEvent probably reaches the dialog through a main-looper post, not a background thread. Polling with waitUntil is unnecessary and can hide timing problems. Idling the main looper once and then asserting that the latest dialog exists and is showing pins the behaviour exactly. The four-second dismissal check later in that test stays as it is.